The equals overrides in DelayedEventHelper's Event and Teleport's TeleportRequest name their parameter arg0, which tells a reader nothing. I'd like it renamed to something meaningful so these comparisons read clearly and match normal Java style. Behavior should stay exactly the same.

In Event.equals the parameter is called arg0. The method returns true for identity. For a non-null argument of the same runtime class, it compares target_tick and then runnable through Objects.equals. Anything else returns false. The name is unclear and makes the casts harder to read. The same arg0 naming shows up in TeleportRequest.equals in Teleport, so I'll rename it in both places, to "other", the usual name.

I'm not touching the logic. The nested if/else could be collapsed, and the getClass check could become instanceof, but switching to instanceof would change how subclasses compare. Both methods are final, but the classes may not be, so that should be a separate decision. Because this is a pure rename of a local parameter, callers and hashCode are unaffected. A test should confirm that equality still depends only on tick plus runnable, and on sender plus target. It should also check that null and other classes still compare as false.